When a request goes to a host inside the firewall that cannot be reached, the proxy answers with an error, but later requests to hosts outside the firewall can stop going through the configured upstream proxy. After any failed direct connection, outside requests should still reach the upstream proxy.

Requests to hosts marked inside the firewall are fetched directly. Requests to other hosts go through the upstream HTTP proxy. The switch probably works by clearing the proxy setting for the direct fetch and putting it back afterwards. The restore seems to happen only on the success path. When the direct connect fails, the error becomes a 502, the setting is not restored, and later outside requests are sent directly. I will move the restore into a finally around the direct fetch, so every exit path restores it. That is less invasive than changing how the proxy is chosen for each connection. I still need to check that the restore uses the proxy host currently configured, not a stale copy.

The test extends the existing firewall test in ProxyServletTest. It binds a loopback ServerSocket and closes it to get a port that refuses connections. It then requests that port with 127.0.0.1 inside the firewall and expects a response starting with "HTTP/1.0 502 ". Next it removes 127.0.0.1 from the inside hosts and checks that the origin URL again answers "from upstream". The finally block still deletes the host and clears the proxy host.